The media cache's method names don't match how it is used. Bitmap and typeface lookups are called "load…" even though callers treat them as cache reads, and the teardown calls have different names in different callers. The cache API needs consistent, descriptive names so callers read clearly and are easy to follow.

In BrushLoadTask, the bitmap branch calls AppUtils2.mediaCache.loadBitmap(path, maxHeight) off the main thread. It posts to brushAdapter.handler only when the result is non-null. The font branch calls loadTypeface(name) the same way. The cache is being renamed project-wide. Lookups become getBitmap and getTypeface. The five-argument bitmap overload becomes getBitmapWithOptions. The teardown calls finishDrawing and apply become clearCache, and cancelTasks becomes setDataPath. Those calls sit in DrawingController, TextToolTabListener and BrushBitmapLoader, and they change together with this file. Renaming is cleaner than adding aliases, because keeping both names would keep the confusion.

Here I only swap the two method names. The arguments, the null checks that leave the view loading, and the handler posting stay as they are. Any call site still using an old name will fail to compile, so a full build is the main check. Beyond that, a test should confirm that brush previews and font previews still appear, and that a null result leaves the item in its loading state.